The text-change listener for the new editor screen is out of step with the editor classes it depends on. It imports `EditorFragment` from an old package and reads members under old names, so the listener no longer compiles. Edits typed in the web editor should keep reaching the sync handler as they did before.

Today the listener compares the incoming bridge id with `activity.viewModel.inputLayout.getId()`. It reads the web editor from `fragment.webEditor`, and it imports `EditorFragment` from `app.editorview`. The surrounding code now has `EditorFragment` in the `fragments` package. It is the same import `AEditorNew` already uses. The view model exposes the open note as `file`, and the fragment holds its web editor in a field named `editor`. `EditorNewSelectNextRunnable` already uses `viewModel.file` and `editorFragment.editor` this way. So I only need to point the import and the two member accesses at those names, and keep the logic as it is.

The guards stay the same. The change goes through when the id matches or when `creatingFile` is set. It is dropped silently when the fragment or the web editor is null. `AEditorNew` now exposes `editorFragment` and `creatingFile` as `@JvmField`, which is what lets this Java-style class read them directly. I still need to check that `viewModel` is reachable the same way. A test should confirm two things. A matching file id builds an `EditorTextSync` with that id. A mismatched id with `creatingFile` false does nothing.